The track info dialog's backing fields on the e39d61b584 player are misnamed. The genre goes into a field called infoDescription, and the track's location goes into infoDuration. Anyone reading or extending this code is misled about what the dialog shows. The names should match their contents, as they already do in sibling players.

Right now the ShowTrackDialogTask for the e39d61b584 player writes item.location into owner.infoDuration and blanks owner.infoDescription. The TrackInfoListener stores info.genre in infoDescription as well. refreshTrackFields then passes both to setTrackInfoFields in the genre and location slots. So the data flows correctly, but the field names say "description" and "duration" when the values are genre and location. The 49b6ffac9d and 80e7196b7e players already use infoGenre and infoLocation, so I'm renaming the fields to match them rather than inventing new names or changing what setTrackInfoFields receives.

Renaming the fields on the owner class means every writer and reader has to move together. That covers this task, the TrackInfoListener (including its comment about the title and "duration"), and refreshTrackFields. Any other uses of the old names across the project still need a check. While I'm here, I'm also renaming the constructor parameters par and i to owner and item. A test should confirm that, with no info, the dialog gets an empty genre and item.location in the location slot, and with info present, info.genre lands in the genre slot.